The UI resource helper no longer builds cleanly against the rest of the project. Its routines for screen and window sizing, resource lookup, text and stroke styling, drawable tinting and metrics each gather their dispatch keys from a different unrelated class, one of them through a null-cast receiver. Those sources are being consolidated elsewhere. Separately, starting an animated drawable with a callback calls a method that is not the platform's way to attach an animation callback, so the callback never gets attached. All these helpers should obtain their keys from one shared place, and animated drawables should properly receive their callback.

Right now every dispatching helper in UIResourceHandler follows one pattern. It builds an Object[] of arguments, reads three int keys from assorted classes, and calls dispatch with a numeric id, a fourth key, the arguments, the three keys, and a closing numeric id. The key sources vary from method to method: JalvoLiaFeedbackCustomization, LayoutKeys, RuntimeKeys, DeviceKeys, ViewKeys, StyleKeys, PaintKeys, ThemeKeys, JalvoLiaOvalCustomization, JalvoLiaCancelButtonCustomization, SessionKeys.INSTANCE, SystemInfo.INSTANCE, and ((PhaseKeys.Source) null).dispatchKey(). That last form only works if dispatchKey is static, and it is confusing to read. This file depends on about a dozen classes just to fetch integers, so any change to those classes breaks sizing, resource lookup and styling here.

The other files in this change alter those key providers, so this file has to stop depending on them. The shared provider that fits is FTSharedInternalInitData.getThreadPriority(), which already returns an int. I will route every key read through it: the three local keys and the fourth key passed as dispatch's second argument. That covers the inline dispatch in the screen-height calculation, the inline Resources lookup inside the resource-type try block, and applyStrokeStyle, applyButtonTextColor, applyTextStyle, setDrawableTintColor, applyDrawable, getResourceType, getDefaultSize, getMetrics and getResourcesFor. I could add a small private helper that returns the key array, but that would change dispatch's shape and the argument order it expects. Keeping the existing locals and call layout keeps the edit mechanical and easy to check against the existing argument order.

The numeric ids on each side of every dispatch call must stay exactly as they are, for example 219823621 with -219823615, or 1197759682 with -1197759679. So must the positions of the keys in each call. I am only changing where the values come from, not which slot each one fills. Whether dispatch needs the keys to differ from each other, or needs any particular values, needs a look before I rely on a single shared source for all four. If it does, every call now passes the same value four times, and that would be the first thing to break.

The animation fix is separate. Where the code handles an animated drawable and a non-null animationCallback, it calls animated.read(animationCallback). The platform method that attaches a callback is registerAnimationCallback, so I will call that. The stateA update and the null check before it stay as they are, and so does the autoStart branch after it. If animated is typed so that it lacks registerAnimationCallback on older API levels, I will need to check the declared type and any version guard around this block.

Some things need checking outside this file. I need to confirm that the old key classes are no longer referenced here, so their imports can go. I also need to confirm FTSharedInternalInitData is reachable from this package. The string builder that reads the delta-encoded stringData is unrelated, and I will leave it alone.

A test should call getResourcesFor and getResourceType on a real context and check that they return the context's Resources and a sensible ResourceType for a known resource id. It should check that getMetrics returns non-null DisplayMetrics, and that the screen-height difference logic still gives the same result next to getNavigationBarHeight. It should also start an AnimatedVectorDrawable with a callback and confirm the callback's start and end fire, because that is exactly what failed before.